The text drag handling on the pages screen does not behave like the standard Compose foundation text drag gestures. Of its three coroutine bodies, one runs the other two side by side, one detects the pre-drag down/up and one detects the drag itself. The last two are built by hand from project-specific flow and overlay pieces instead of using the library's own detection. As a result, down/up and start/drag/stop/cancel callbacks can drift from what the library's text drag observer does. The pages gesture code should reproduce the library's behaviour exactly for the observer it is given.

PageLoadLambda is one SuspendLambda with three bodies chosen by caseIndex, and label records where a run resumes. Body 0 calls coroutineScope with a BackgroundJob built from the same scope and source, which starts the other two bodies side by side. Body 1 awaits awaitFlowCollection over an UpdateDialog wrapping the source. Body 2 assembles a long chain before awaiting awaitFlowCollection on a FlowPipeline: a ChartCallbackAction, two ChartCallbackListeners, a ChartMarkerFactory, FlowConstants.threshold, a FunctionAdapter, an OverlayHost and a t_2 holder. That chain is a private re-implementation of text drag detection, and it is where drift from the library creeps in.

The fix I want is to stop re-implementing and hand the work to the library's own functions. ChartCallback becomes a thin wrapper around the real TextDragObserver with two entry points. One does the pre-drag detection, firing onDown at the first down and onUp once that pointer is up. The other does the drag detection, firing onStart, onDrag, onStop and onCancel. Body 1 and body 2 then each become a single call on source, passing the pointer scope and this as the continuation. I prefer this to patching the pipeline because every piece of that pipeline is a chance to differ from the library. Direct delegation gives identical behaviour by construction. The scope parameter changes from ScopeOwner to v1.x_2, a name whose meaning is unclear. ChartCallback unwraps the scope's real field to get the PointerInputScope. Body 0 switches from coroutineScope to y7.z_2.e, whose name is also unclear; I need to confirm it has the same semantics, since body 0 depends on it. BackgroundJob probably has to accept the new scope type as well.

The suspension protocol must stay intact. label is set to 1 before each call, so a resume enters branch 1 and returns Unit rather than starting the call again. If the call returns COROUTINE_SUSPENDED, that marker has to pass straight through. So the wrapper must return whatever the library function returns, without boxing or converting it. The unknown-label branch keeps returning null. I only move its logging to app.log.Log2.warn, since the old app.util logger is going away here. Its comment has to say the same thing the code does.

ChartCallback reaches the library's private functions through method handles. The risky part is the exact type: Object returned from PointerInputScope, TextDragObserver and Continuation. invokeExact fails at call time if the argument types are not exactly those, so the continuation is cast to the raw Continuation. If the library version lacks the synthetic accessors, the static initializer throws ExceptionInInitializerError. That at least fails loudly on first use. Runtime exceptions and errors, including cancellation, are rethrown unchanged, and only checked throwables are wrapped.

Other changes follow from this. PageLoadLambda becomes internal because its constructor now exposes v1.x_2. Callers that build it need a look, to check they pass the new scope type and a ChartCallback made from a TextDragObserver. Many imports drop out: ChartMarkerFactory, awaitFlowCollection, the FlowConstants, FlowDefaults and FlowPipeline classes, OverlayHost, ScopeOwner and t_2. I should check whether anything else still uses them before deleting them.

A test should drive a fake pointer scope through caseIndex 1 and check that the observer gets onDown and then onUp for one gesture. Through caseIndex 2 it should see onStart, onDrag and onStop for a drag, and onCancel when the gesture is cancelled. Through caseIndex 0 it should see both sequences interleaved. It should also pin down that a suspended call, once resumed, finishes with Unit and does not restart detection.